Cottage logic, and the code around it, compares and sets task states using bare numbers: 0 when a customer has ordered something, 1 while the hero is handling it, and 3 once the task is done. Nothing in these checks says what the numbers mean, so a reader has to infer it from comments or nearby code, and a wrong digit would quietly break room availability or the cleaning effects. The task states should have readable names everywhere they are used. Game behaviour must stay exactly the same: the same free-room highlighting, cleaning bubble and effects, and check-in rules.

In Cottage, task state appears as raw integers in several places. The free-room icon in the paint code, the highlighted-room branch that checks canvas state 14, and isAvilable() all treat a room as free when it has no task, or when roomCleaningTask.getCurrentTaskState() == 3. The cleaning drawing branches on state 0, which draws the request bubble and a garbage bag at the character spot, and on state 3, which plays the cleaning effect unless the hero is at this room in state 4. The effect-timer update also waits for state 3. The same numbers appear in ResortTycoonEngine's check-in conditions, in Hero where tasks move to 1 and 3, and in Customer where new tasks start at 0 and the progress bar is hidden at 3.

The problem is readability and fragility. "== 3" has no meaning on its own, and the comments near these checks just restate "state 3". If someone types the wrong digit, or the numbering ever changes, the compiler cannot catch it. I want one shared definition that every site refers to by name.

The states belong to Task, so the names go there as constants: TASK_ORDERED_BY_CUSTOMER for 0, TASK_PROCESSING for 1, and TASK_EXECUTED_BY_CUSTOMER for 3. Each must keep its exact old value, because this has to be a pure rename with no change in behaviour. I am keeping plain int constants rather than switching to an enum. getCurrentTaskState() and setCurrentTaskState() take and return ints, and Task's constructor takes the initial state as an int. An enum would ripple through every call site and whatever stores the state, with no benefit for this job. An enum would also need a lookup step if any of these states are saved as numbers, which still needs a look.

In Cottage I swap every 0 and 3 that is compared against getCurrentTaskState() and leave the surrounding logic alone. Many other numbers sit close by and are different things, so they must not be touched by mistake. Hero.getCurrentState() != 4 is a hero state, not a task state, and the same goes for the canvas-state 14 check, the draw anchor 10, and the color literals. In Cottage, isAvilable() and the two highlight checks all keep the same "no task, or task finished" rule. A room whose task is in state 1 or 2 stays unavailable, as before. State 2 is not named here, and I leave it for now rather than guess a name for it.

The other files need the same treatment so the names are used consistently: the engine's two check-in conditions and its trolley hints, Hero's transitions to 1 and 3, and Customer's task creation and progress-bar checks. Comments that still say "state 3" or "state 0" can stay for now, but they should probably mention the names later. Other remaining call sites, including any outside these files, still need a look.

A test should fix the constants at exactly 0, 1 and 3. It should also check that isAvilable() returns true for a cottage with no task or a finished task, and false for tasks in states 0, 1 and 2, with the occupied and locked flags still respected. Ideally it would show that the cleaning request bubble draws only for an ordered task.